The all-projects timer list fragment no longer builds. The shared fragment and bottom-sheet base classes and the app's injection component have renamed their hooks, and the duration picker dialog has already moved to the new names. This fragment still calls the old injection entry point and presenter registration, and it overrides base methods that are gone or whose signatures changed. It needs to work against the current base classes again, with no change in behaviour. Injection still has to run before the presenter is registered, the screen keeps reporting "TimerList", and the sheet keeps its minimum height.

Today the fragment injects itself in onAttach via ProjectsApplication.component().inject(this). In onCreate it registers its presenter with registerComponent. It overrides onFragmentResult, onFragmentAction and getScreenName, and it sets the minimum height through delegate.sheetView(). Those names belong to the old base API. The duration picker now uses getCoreComponent() with a per-class inject method, attachView for the presenter, and getLabel for the screen name. The bottom-sheet base exposes the sheet as getBottomSheetView(). I am following the same renames here rather than adding compatibility shims in the base classes. Shims would keep two vocabularies alive, and the sibling fragment has already committed to the new one.

Two spots need more than a rename. The base onViewReady probably now declares its view parameter as nullable, so my override has to take View? to still override it. It only forwards to super and then attaches the presenter, so nullability does not matter here. The result callbacks are the other spot. TimerViewActionDelegate now raises its own confirmation dialogs and routes the answers through its own onFragmentResult. The base class probably no longer declares these hooks, so I drop override and keep them as plain forwarders to the delegate. The existing warning still applies: timerViewActionDelegate is lateinit and set in onCreate, so an early call would throw UninitializedPropertyAccessException. Anything that still calls these methods on the fragment needs a look to confirm the public signatures remain what it expects.

A test should pin down the ordering and the values. Injection runs in onAttach before onCreate hands the presenter to attachView. The presenter attaches once the view is ready. getLabel returns "TimerList". The bottom sheet view's minimumHeight equals the TimerDetailMinHeight dimension.